Backups should record the library exactly as it is when the backup starts. Right now the backup reads items and categories through the repository's wrapper objects, and the header's itemCount does not come from the item list itself. The count should match the items actually written.

The backup writer gets `items` and `categories` from `ItemRepository` as `z3.b_2` wrapper objects and writes `itemCount` using `items.b()`. It is unclear what `b()` returns. It may not be the number of entries that the conversion loop writes. It also keeps the wrapper live while the resolvers fill `resolvedPaths`, so what gets written is not a single consistent picture. I want to call `getValue()` on each wrapper once, near the top, and keep the results as plain `java.util.List` values. Then `itemCount` can come from `items.size()`, the same collection that is converted. That reads better than trusting an unclear accessor on the wrapper. Taking one snapshot also means the count and the written entries come from the same data.

Changing the declared type means I still need to check every other use of `items` and `categories` in this method, because they must work with a `List` rather than the wrapper. I also need to know whether `getValue()` can return null before the repository has loaded, such as on a fresh install. A test should back up a known set of items and categories and check that `itemCount` equals the number of item entries in the output. It should include an empty library, where the count should be zero.